The BootReceiver test for a flashback alarm still to come ends with an assertion that can never fail. Its condition is already implied by the earlier check that an alarm fires at the saved time. The test should keep only checks that can fail, so it stays honest and readable.

The test stores a future `save_flash_back_alarm_time` and records how many alarms are scheduled. It then sends ACTION_LOCKED_BOOT_COMPLETED to BootReceiver, checks that `IS_FLASHBACK_ALARM_REGISTER` is set, and looks through the scheduled alarms for one whose `triggerAtTime` equals that time. After `assertTrue(flashbackAlarm)` it also asserts `assertEquals(true, size > before || flashbackAlarm)`. Once `flashbackAlarm` has passed, that OR is always true, so the line proves nothing. The count taken beforehand serves only that line.

I could instead make the count check real by requiring the alarm list to grow. That would tie the test to how the shadow stores replaced alarms, which is probably brittle. The real behaviour is that an alarm is set again for the saved time, and the loop already pins that down. So I drop the tautology, the `before` count and the now-unused `assertEquals` import. The flag check and the trigger-time match stay as the test's contract.